The chat presenter builds robot and system messages, and checks conversation types, using bare integers such as 0, 1, 2, 1000, 100001, 100002 and 100009 for user type, message type and content type. Readers cannot tell what these values mean without digging into the protocol, and a typo would go unnoticed. Every such literal in the presenter, and in the related message, conversation and factory code, should use the protocol's named user-type, message-type and content-type values. Behaviour must stay exactly the same, including the numeric values stored and compared.

Today ChatPresenter creates several local messages with MessageFactory.newMessage. These are the feedback acknowledgement, the "not satisfied" follow-up pair, the robot welcome speech, the hot-issue list and the system welcome. Each call passes raw numbers for user type and message type, and every call except the system welcome passes a raw content type, then calls setFromUserType with 1000 or 2. The incoming-message filter compares getUserType() with 1. The content-type check on that same line already uses ContentType.TYPE_CUSTOMER_SERVICE_WAIT. So the file mixes named constants with magic numbers for the same kinds of fields, and that mix is the whole problem. Nothing is functionally broken.

I want every literal mapped to a named value whose number is the same. For user type, 0 becomes UserType.NATURAL, 1 becomes UserType.SYSTEM, 2 becomes UserType.VIRTUALGROUP and 1000 becomes UserType.SMART. Message type 0 becomes MsgType.SINGLE. Content type 100001 becomes ContentType.SMART_CHAT_BEGIN, 100002 becomes SMART_CHAT_HOT_ISSUE and 100009 becomes SMART_CHAT_FEEDBACK_MESSAGE. The presenter needs imports for MsgType and UserType. I use the constants already in the protocol annotations package and do not add presenter-local constants, because ContentType is already consumed from there. The sibling classes IMPresenter, MessageFactory, MChatMessage, MConversation and ConversationServiceImpl compare the same fields against the same numbers. Having one source of truth for these values is the point.

I have to keep each call's existing arguments, even where they look inconsistent. Most robot messages pass user type 0 to newMessage and then override the from-user type to 1000 afterwards. The hot-issue message alone passes 1000 up front. I translate each one literally, NATURAL in the first case and SMART in the second, and do not "fix" them to match. Whether newMessage does anything different with that argument than setFromUserType does still needs a look, and unifying them is a separate decision. In the same way, the presenter's getUserType() == 1 check becomes UserType.SYSTEM. isCustomerService in IMPresenter compares against 2, and that becomes VIRTUALGROUP. I must not confuse the two.

The other files change in the same sweep. IMPresenter's robot and close-conversation messages, the MessageFactory default from-user type and chat-id routing, and MChatMessage's recall text and isVirtualGroupMessage all move to the same constants. So do toSelfHelp, MConversation's userType seeding and the forced group types in ConversationServiceImpl. A few existing comments still quote the raw numbers, such as "user type 1", "from-user type 2" and "Content type 1002". Those stay accurate as long as the constant values match. I can leave them as they are or reword them later.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute messages to the wrong chatId, flip isVirtualGroupMessage, or drop incoming messages at the user-type-1 filter. I need to confirm that UserType and MsgType hold the int values I am assuming and are used as int annotations, not enums. Otherwise the == comparisons and the setFromUserType(int) calls would not compile or would behave differently.

A test should pin the constant values: NATURAL 0, SYSTEM 1, VIRTUALGROUP 2, SMART 1000, SINGLE 0, SMART_CHAT_BEGIN 100001, SMART_CHAT_HOT_ISSUE 100002 and SMART_CHAT_FEEDBACK_MESSAGE 100009. It should also check that a robot welcome message built through the presenter path ends up with from-user type 1000 and content type 100001. Another check should confirm that a fromUserType-2 incoming single message still resolves its chatId to the csGroupId.